Saving settlement configuration fails when row 1 or row 2 of SettlementConfigBean already exists, because the insert throws on a duplicate id. Inserting a config whose id is already stored should overwrite that row rather than fail, so saving the same configuration again keeps working.

Right now the insertion adapter for SettlementConfigBean builds its query as INSERT OR ABORT. The comment beside it says plainly that inserting an id that already exists throws, and that rows 1 and 2 have to be inserted once and only once before the updates can change them. That one-time rule is easy to break: any code path that inserts again, such as a second save or an init step that runs on every launch, probably hits the constraint and aborts. Making the insert conflict-tolerant fixes this at the query, so callers don't each have to check whether the row exists first.

I'm choosing OR REPLACE over OR IGNORE because an insert of an existing id should leave the new checkedIds in place, not silently drop them. Replace deletes the old row and writes the new one. The table has only id and checkedIds, so nothing else should be lost, but any foreign keys or triggers on this table still need a look. The comment has to drop "once, and only once" and say that an existing row is replaced. A test should insert id 1 twice with different checkedIds, expect no exception, and read back the second value.